The two private fields in AppExecutors that hold the supported launcher's package and activity are named MAIN_P and MAIN_C. The names give no hint of what they hold, and their all-caps style makes them look like constants even though they are reassigned at runtime whenever the launcher info is parsed. Rename them so a reader of openApply and the parsing code can tell what they are. The test helper that resets this state by field name must keep working. Behaviour must not change.

AppExecutors keeps two mutable strings, MAIN_P and MAIN_C. The parsing code fills them by splitting a "package:activity" string on the colon, but only when the split yields exactly two parts. openApply then reads them. If MAIN_P is blank, it shows one of two error dialogs, depending on internet connectivity. Otherwise it uses MAIN_P as the target package and MAIN_C as the class name for an explicit VIEW intent that carries the caller's package name. The names look like constant naming, but the values are `var`s, and "P" and "C" only make sense once you read the split. I want launcherPackage and launcherActivity, because the second value is passed to setClassName as the activity to start.

This is a pure rename. I'm not going to promote the fields to `const` or a data class. They are assigned after parsing, so they can't be constants. A pair object would also alter how the test helper resets state, which is more than this task needs. Every read and write changes together: the two assignments in the parsing block, the isBlank check, the local `id`, and the setClassName call. The empty-string defaults, the size == 2 guard, and the swallowed exception stay exactly as they are.

The main risk is reflection. The test helper resetCatalog looks up the fields by string name with getDeclaredField, and those strings won't follow a rename made only in Kotlin. It needs "launcherPackage" and "launcherActivity", or it will throw NoSuchFieldException at runtime. I should also search the rest of the project for any other string references to the old names. A test should confirm that resetCatalog still clears both fields, and that openApply takes the "no supported launcher" dialog path when the package is blank.